The IPMA variant of the national weather source (kind 2) has no location mapping yet. Only PAGASA (kind 6) picks parameters out of a source's list of places. Portuguese locations therefore can't get the nearest forecast place's id or its warning area, so IPMA forecasts and warnings can't be requested for them. The IPMA path should pick the nearest place and return both values.

Today the mapper's apply casts whatever arrives to a list of PagasaLocationResult. It keys each station's coordinates by id, finds the closest one to the location with LatLng.findClosest, and returns its "station" and "key". The class comment only mentions that the IPMA variant uses kind 2. Nothing handles that kind, and the locations endpoint used to come back as an untyped Object with no model. Now getLocations returns a list of IpmaLocationResult, so I can branch on kind == 2 before the PAGASA path and leave that path unchanged.

For IPMA I build a LinkedHashMap from the string form of globalIdLocal to each place's LatLng. I call findClosest on it, then look up the matching place and return a map of "globalIdLocal" and "idAreaAviso". idAreaAviso is nullable in the model, so the map can hold a null warning area. The IPMA combiner and the alert lookup probably need checking to see that they cope with that. Keying by the string id follows the existing pattern and matches how the reverse geocoder keys places. When the list is empty, findClosest probably yields null, the lookup finds nothing, and I throw InvalidDataException, which matches "no place at all". A test should feed a Lisbon-area location through an IPMA stub. It should assert the exact pair of keys and the needsRefresh change once the extras are stored.